The zero-argument callback classes, ClipboardFileErrorTask among them, are built on several parallel in-house types: different lambda base classes, no-arg function interfaces and unit-value singletons. Callers that expect the standard Kotlin function and Unit types don't line up with them. All of these callbacks should use the standard Kotlin lambda, Function0 and Unit types, so they stay interoperable and consistent.

Right now ClipboardFileErrorTask extends a local LambdaBase and implements NoArgFunction, and its invoke returns UnitValue.INSTANCE. Sibling classes use similar types, like ZeroArgFunction and LambdaBase from other packages, and none of it is standard. I'll switch it to kotlin.jvm.internal.Lambda with arity 0, passed as super(0), and the shared com.oplus.sdp.function.Function0 that DeathRecipientAction and NotifyChangedAction already use. invoke will return kotlin.Unit.INSTANCE. The side effects in invokeInternal stay as they are: it logs the missing consumer manager and reports the URI as failed to the callback.

I'd rather adopt the real Kotlin types than add yet another local alias. Anything that checks the returned value against UnitValue or casts to NoArgFunction would break, so call sites probably need a look. The other callback classes have to change the same way. A test should check that invoke returns Unit.INSTANCE and reports failure for the given URI exactly once.